The status bar height lookup in ScreenConfig uses opaque local names such as localCls, localObject, i and localException. That makes the reflection steps hard to follow. Rename them so each name says what it holds, and leave the behaviour exactly as it is.

Once a cached height is not returned early, the method loads com.android.internal.R$dimen by reflection and instantiates it. It reads the status_bar_height field from that instance and parses the value as an int. That int is a resource id, not a pixel count, and it is passed to getDimensionPixelSize, whose result goes into statusBarHeight. Any exception is printed and the current statusBarHeight is returned. The trouble is only readability: "i" hides that the value is a resource id, which is exactly the point the existing comment has to explain.

I am renaming the locals to dimenClass, dimens, resourceId and e. The control flow, the reflection calls, the broad Exception catch and printStackTrace all stay as they are, so the output on every path is unchanged. I am not restructuring or swapping in a non-reflective lookup, since that would change behaviour. The names are method-local, so nothing else needs updating. A test only needs to confirm that the returned height matches what the method returned before the rename.